The generated view binding classes, including the goods detail fragment binding, look up every child view through a helper on AppGlobals named simply `k`. The name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to go and find the helper to learn that it resolves a child view by ID under a root. The helper should have a descriptive name, and every binding class should call it by that name. Lookup behaviour, null handling and the exceptions thrown for missing views should all stay as they are.

Today `DetailsGoodsDetailFragmentBinding.bind` walks a chain of nested null checks. For each ID it sets `i`, calls `AppGlobals.k(i, view)`, casts the result to the declared field type, and moves on only if the result is non-null. If all eight lookups succeed, it builds the binding with the root cast to `ConstraintLayout`. The `details_status_bar` lookup has no cast because that field is a plain `View`. The other binding classes follow the same pattern, some with a `missingId` label and `break` in place of nesting. None of this logic is wrong. The only problem is the opaque name `k`, which makes these methods hard to read.

I'm renaming the helper to `findChildViewById` and updating every call site, so the name states the intent: find a child of the given root by ID. I keep the argument order (ID first, then the root view) and the return type, because the helper's behaviour isn't changing. I could add a well-named wrapper and leave `k` in place, but that leaves two names for one operation and invites new code to use the bad one. A single rename across all callers is cleaner. The casts stay as they are. The comments in some of the other bindings already note that a view of the wrong type under an ID throws ClassCastException rather than being reported as missing, and the rename doesn't change that.

Besides this file, the rename reaches the definition in AppGlobals and the other binding classes, such as `GoodsDetailFragmentV2Binding`, `ActivityCategoryDetailBinding` and `ActivityPageBinding`. I still need to search the project for any remaining `AppGlobals.k(` callers, since a missed one will fail to compile. A test should check that `bind` still returns a binding whose fields are the expected children when all IDs are present, and still takes the missing-view path when one ID, such as `goods_title_view`, is absent.